Tapping call from a shop page places the call straight away. The wanted behaviour is to open the phone's dialer with the number already filled in, so the user confirms before anything is dialled. The shop text shared from the app should also end with the shop's link on its own final line.

Right now `PositionCallShareTest` expects `bridge.go2Call` to start an `Intent.ACTION_CALL` with a `tel:` URI once `CALL_PHONE` is granted. Before permission it expects the request to be raised and no `ACTION_CALL` started. `MainActivity.call()` builds that same `ACTION_CALL` intent, so I am switching it to `Intent.ACTION_DIAL`. I keep the `tel:` data and the existing permission check around it as they are. I also add a branch in `onRequestPermissionsResult` for `PHONECALL_RESULTCODE`, so that granting the permission calls `call()` again.

Both test assertions have to move to `ACTION_DIAL`. The loop over started activities before the grant matters most. If it kept checking for `ACTION_CALL`, it would pass without testing anything once the code only ever dials. The share test currently only checks that the text contains the name, link, address, rating, count and phone. I add a check that the text ends with a newline followed by the shop link. The share-text builder probably still needs a look to make sure it puts the link last.